The video ad playback code compares play states against bare integers such as -1, 1, 2, 3, 4, 5, 8 and 11. This happens in the video player view, the banner view, the roll view and the roll controller. A reader has to memorise what "state 4" or "state 11" means. Comments that say "state 1" or "state 4" tell the reader nothing, and a wrong number is easy to slip in. The states should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

Right now `onPlaybackStateChanged` in this view switches on literal ints. -1 reports `onVideoError` and stops the audio controller. 8 reports completion. 1 applies `setMuted(autoPlayEnabled)`. 2 reports pause. 3 calls `resumeIfVisible`. 4 uses `firstBuffering.getAndSet(false)` to report a start the first time and a resume after that, then starts the audio controller. 5 reports stop. The same numbers recur in the banner's visibility listener and `applyStateVisibility`, in the roll view, and in the roll controller's `onPlayerEvent`. Nothing ties them together, so the meaning of each number lives only in people's heads and in comments like "the first state-4 event".

I'll define named constants on `VideoAdView`: PLAY_STATE_CANCEL, READY, PREPARING, START, PLAYING, PAUSED, COMPLETED and RESET. `VideoAdView` is the host that the player view and the roll view already cast `playerHost` to, and it is probably what produces these states. I'll replace each literal with its constant. I'm choosing plain int constants over an enum or an `@IntDef`. The states arrive as ints through `onPlaybackStateChanged`, `getPlayState()` and `onPlayerEvent(int)`, so an enum would mean changing those signatures and converting at every boundary. Plain static final ints also keep the `switch` legal. The values must stay exactly what the player emits, so each constant has to map one-to-one to its old number.

The comments change along with the code. The `firstBuffering` note, the banner's focus-listener notes and the `applyStateVisibility` doc should use the names instead of numbers. I need to check every other place that compares play states so that none is left as a literal. A test should feed each state value into `onPlaybackStateChanged` and `onPlayerEvent` and assert the same callbacks fire as before. It should especially check that the first PLAYING reports a start and later ones report a resume, and that RESET still advances the roll.